The PageInfo mapper for the match-list-for-group query declares a nullable result, yet it only passes the reader on to PageInfo.invoke. Its return type should be non-null, consistent with the sibling mappers, so callers aren't forced into pointless null handling.

Right now MatchListForGroupQueryPageInfoCompanionMapperInlinedInvokeClosure implements onPlayFromUri<MatchListForGroupQuery.PageInfo?>, and its map returns PageInfo?, even though the body only calls MatchListForGroupQuery.PageInfo.invoke(responseReader). I'm treating invoke as probably returning a non-null PageInfo, so the question mark just loosens the type. A field's nullability ought to be decided where the reader reads the object, not inside the mapper. The Contest, Edge, Data, PageInfo1 and other mappers for this query are getting the same tightening, and the new GlRanksQuery mappers are already non-null.

I'm going with the narrow approach: remove the "?" from the type argument and from the return type, and leave the body alone. I'm not adding a null check or a fallback object, because that would conceal malformed responses. Any caller that still expects a PageInfo? keeps compiling, since the non-null type is a subtype of it, though those call sites deserve a look. A test should show that mapping a valid reader returns a non-null PageInfo with the same fields invoke produces.